When the broker list is empty and the user presses edit, the "沒有可以修改的喔！" toast appears and the add, edit and finish buttons stay as they were. The list itself, however, is already switched to the edit-mode adapter, so it no longer matches the normal view the user is still in. A refused edit should leave the list exactly as it was, so that adding a broker afterwards behaves normally.

In the brokerList_imBtn_edit handler I build a new EditMqttListAdapter from tableMqtt2.getList() and set it on lv_broker before checking tableMqtt2.getCount(). When the count is 0 the handler closes the DB, shows the toast and returns, so the button swap is skipped but the edit adapter is already installed. The existing comment even documents this as intended, but it leaves the screen half in edit mode. The fix is to do the empty check first and create and set the edit adapter only after it passes. I will also rewrite the comment to describe the new order. Guarding the whole block this way is simpler than restoring the normal adapter inside the early return. The non-empty path runs the same steps as before, only in a different order.

The test needs to pin down what happens after the refused edit. Once the toast shows and ll_finish stays hidden, I press brokerList_imBtn_add, confirm with brokerList_tv_appBarConfirm, and check that row 0 shows "TA", "" and "127.0.0.1". That new broker shifts the later positions. The two stored rows become indices 1 and 2, so deleting "03" now means clicking child 1. The list count and TableMqtt count then become 2, and "04" stays at row 1, rendered with itemMqtt_ll_root once finish is pressed. The TableCmd existence checks for the deleted and kept ids stay the same.